The generated factories and member injectors, NavigationPresenterProvider among them, declare their dependency providers with the unclear type A7.f_2. This makes the wiring hard to read and inconsistent across the codebase. They should use dagger.internal.Provider instead, so every factory shares one clearly named provider abstraction. Constructors and create() must keep the same arguments and order.

NavigationPresenterProvider keeps three raw A7.f_2 fields: platformProvider, firstInjectorProvider and secondInjectorProvider. They are set from the constructor, and the static create() takes the same three parameters in the same order. I am changing the field, constructor and create() parameter types to dagger.internal.Provider and leaving names, ordering and assignments alone, because callers depend on positional order. I use the fully qualified name because the class already writes A7.c_2 that way, rather than adding an import. The types stay raw as they are now. Adding generics would change more than I need, and the class doesn't show what it provides.

The same change has to go through the other factories and injectors in step: HomepagePresenterFactory, HomepagePresenterInjector, the meeting presenter factory and injector, SavingDetailViewFactory and NotificationReceiverInjector. Otherwise the component code that builds them will pass mismatched types. I still need to check that dagger.internal.Provider offers the accessor the get() bodies call and that the component wiring compiles. A compile test across the module should confirm that each factory still builds its object with providers in the same order.